The packet type that `DataChunk.toPacket()` returns has had its fields renamed: `header` is now `data`, `command` is now `code`, and `type` is now `kind`. `FrameCodes.isSpecialFrame` still reads the old names, so the class no longer compiles against the updated packet type. It needs to use the new field names while classifying frames exactly as before. The same header bits, the same command values 23, 24 and 65, and the same kind value 8 should apply for chunk lengths 4 to 7. The comment describing the bit test should match the new names as well.

Right now `isSpecialFrame` chooses its check from `dataChunk.length`. For length 5 it needs bits 4–6 of byte 2 to equal 64 and the command to be 23. For length 4 it needs the upper nibble of byte 2 to be one of the listed values and the command to be 24. For length 6 it needs command 65, and for length 7 it needs type 8. Any other length falls through to the final branch, which according to its comment accepts the chunk without looking at the packet. Every check reads `header`, `command` or `type` from `toPacket()`. The packet class now exposes `data`, `code` and `kind` instead, so the old names no longer resolve.

I'm doing a straight rename in place. I could also tidy the method, for example by calling `toPacket()` once and keeping `data[2] & 240` in a local, which would make the length-4 chain much easier to read. I'm holding off on that so this change stays purely mechanical and cannot alter behaviour. I do assume `toPacket()` has no side effects, and repeated calls have been made all along anyway. I need to confirm that `data` really is the same byte array that `header` was, with the same indexing, so that `data[2]` is the same byte. I also need to confirm that `code` and `kind` have the same types and meanings as `command` and `type`. The comment that mentions `header[2]` gets updated to say `data[2]`.

Other callers of these packet fields probably need the same rename, so I'll search the project for them. A test should lock in the examples from the comments. For length 5, byte values 0x40 and 0xC5 should both pass when the code is 23. For length 4, 0x3F should pass and 0x60 should fail with code 24. Length 6 should pass only with code 65, length 7 only with kind 8, and a length outside 4 to 7 should be accepted.